The EventBus codes that tie the home feed, profile pages, activity lists and the "mine" screen together are bare integers such as 1046016, 1046528, 16716544 and 1045, typed again at every sender and every handler. Nobody can tell what a code means without hunting down its other uses, and a single mistyped digit silently breaks a refresh. I want every one of these codes to have a single shared, readable name, used by both the sender and the receiver. No screen should reload, remove a row or toggle a like differently from today.

In the home feed fragment, the `refresh` subscriber reloads page 1 for 1045760, 16716544 and 1046016. It updates the location site for 1049 and reloads. It walks the rows for 1050, 1046528 and a second 1046016 branch that removes the row whose id equals the event content. It reloads for 1045. `unReadCount` reloads for 1052, but only when `type` is "2", and also for 16717056. The same fragment also sends events: `deleteSuccess` posts 1046016 with the row id read at `doPosition`, and the block handler posts 1046016 with no content. Its own comments explain that the same number does double duty: a delete both removes the row and reloads, while a block removes nothing by id and only reloads.

The problem is that the meaning lives only in those comments and in the numbers themselves. Other screens send and match these same codes. The profile activity posts 1046528 and 1046016, and the "my page" activity, the activity list fragment and the mine fragment all match 1045, with the "my page" activity and the mine fragment also matching 16716544 and 16716288, among similar values. Nothing links a sender to its receivers except both sides typing the same digits. The fix is named constants in the shared config class in `ui.common`, imported wherever a code is posted or compared.

I am using static int constants, not an enum or separate event classes. `GeneralMessageEvent` already takes an int code, and every handler already compares with `==`. Constants keep the wire values and every `if` chain exactly as they are, so no subscriber signature or event type has to change, and the fragment and activity changes stay mechanical.

The subtle part is 1046016. Today one number covers both "dynamic deleted" and "user blocked". I want the sender to say which one happened, so `deleteSuccess` posts a delete constant and the block path posts a block constant. But the handler here compares against the block constant in both the reload branch and the id-removal branch. For deletion to keep working, the delete constant and the block constant must hold the same value, 1046016. I need to confirm that when I define them. Otherwise a delete would no longer remove the row or reload here. The same goes for every other constant: each must equal the literal it replaces. Some of these numbers, such as 16716544 and 1046528, are matched in several files, so one wrong value would break several screens at once.

Every sender and handler elsewhere needs the same switch in the same pass: the profile activity, the "my page" activity, the activity list fragment, the mine fragment, and probably more files that use these codes. A half-converted code is no worse at runtime, but it defeats the point. The comments in this fragment still quote the raw numbers. That stays accurate as long as the values don't change, though they could be reworded later.

A test should pin each constant to its old integer. It should also post the delete constant with a known id and check that the row is removed and the list reloads. It should post the block constant with no content and check that the list only reloads, since `getContent() + ""` then gives "null", which matches no id. Finally it should check that the friend-added code reloads only when `type` is "2".